RoundedBackgroundSpan still uses the density conversion helpers from app.dialog5.UiUtils. That ties a general text-styling class to a dialog-specific package. The span should take its sp and dp conversions from the shared Android utility package, so it can be used without depending on the dialog module. How the span draws and measures should stay the same.

The constructor turns every size into pixels once. It uses UiUtils.sp2px for the text size and UiUtils.dp2px for horizontal padding, vertical padding, extra width, stroke width and corner radius, each with the context's display metrics. The only thing tying this class to app.dialog5 is that import. I'm switching to app.android.util.DensityUtils, which probably already holds the project-wide conversions. That is better than moving UiUtils or copying its math into the span. DensityUtils offers dp2px(context, value) with the same shape as the old call, so the five dp conversions only need the class name changed. Its sp conversion is spToPx(value) and takes no context. I should check that it reads the system or application display metrics and the user's font scale, so text size stays what sp2px gave. I'm keeping the doubled semicolons and the odd use of dp2px on the parameter named extraWidthPx. Both behave as before, and this isn't the place to change them.

Other callers of UiUtils may move as well. I still need to check whether any remain before the dialog helpers can be dropped. A useful test builds the span with known dp and sp values and checks that getSize returns the same width as it does today, both at the default density and with a non-default font scale.